After adding a song to a new schedule, opening the Teldario tab should list that schedule right away, and choosing Play on its row should queue exactly that schedule's songs. Today the tab may not reflect the new schedule, which makes newly scheduled songs hard to play.

Several fragments override h(boolean) and do their refresh work inside the branch where hidden is true. Their comments say this branch runs on hiding, but it runs when the fragment is being shown. The comments in SeeAllScrollFragment, SeeAllFragment2 and CollectionFragment need correcting so nobody reasons from the wrong direction. SeeAllFragment2 and CollectionFragment reload a shared list only when it is empty, while SeeAllScrollFragment empties its shared list on being shown so it is always reloaded. The Teldario tab's list probably follows the same pattern and skips reloading when showing it. If so, a schedule created through add-to-schedule would be missing from the tab, or its Play would queue a stale shared song list. That still needs a look before I change the tab's reload logic. Clearing or reloading only when the tab is shown keeps other fragments' behaviour as it is.

The existing AddToScheduleTest already creates "Sunday drive" with "Long Road" and checks the stored titles and the alarm. I extend it so it then taps the "Teldario" tab and the "Sunday drive" row, and picks "Play" in the dialog. It then asserts that PlayerController's queue titles are exactly "Long Road", not songs from some other list.